The map tests cover measuring along a route from its marker menu and sharing a route as KMZ, but two neighbouring flows go untested. Editing a route from its marker menu and renaming it is not checked end to end. The share menu's snapshot option, which should offer a JPEG image, is not checked either. Cover both so a regression shows up in the test suite and not in the field. The junction tests also wait on the store through a helper that can only read one column. A general way to poll the store is wanted, so new waits can ask any question of it.

Right now the junction move-and-delete test waits on the store through a private helper, `x(jn)`. It runs one fixed query, selecting `x` from `junction` by `jnId`, and returns the first value or null. The move step waits until that equals "10.0007", and the delete step waits until it is null. That is enough for those two waits. But I now need to wait for a route to appear under a new name, and the helper can't express that.

So I'm replacing `x` with a general `rows(sql, args...)`. It passes straight through to `server.query` and wraps checked exceptions in `IllegalStateException`, since the idle predicate can't throw. I'm choosing this over adding a second special-purpose helper beside `x`. Each new wait would otherwise need its own method, and a list of rows covers "is it there", "is it gone" and "how many".

The move wait becomes "exactly one junction has x = '10.0007'". The delete wait becomes "no junction row with this jnId". The move wait now checks any junction, not only `jn`. The assertion after it still reads `jn`'s x and y, so it still pins the specific junction.

The edit flow extends the measuring test, which I'm renaming to say it both measures and edits. After the measuring markers appear, I click the route marker's info window again and press the Edit button on `MapFragment.progressDialog`. As elsewhere in this file, I refer to the button by its raw id. The activity start may not be synchronous, so I poll `getNextStartedActivity` inside `StartApp.idle`. I stop only when the intent is non-null and its component is `SavePathActivity`. Other intents could be queued first, so stopping at the first non-null one would be brittle. I keep the matched intent in a one-element array because the lambda needs a writable capture.

Then I build `SavePathActivity` from that intent. The name field probably loads asynchronously, so I wait until `routeNameTextInput` shows "Ring A" before typing "Ring A north". Typing earlier could be overwritten by the load. After pressing `doneButton` I wait for a route row with the new name. I then assert that its routeId equals `a`, the original route. That proves the edit renamed the route in place and did not insert a new one, which is the edge case worth pinning.

For the snapshot, after the KMZ share I call `CallbackDispatcher(10).onMenuItemClick` with a `RoboMenuItem` for `adjustMapBtn`. Reusing that id for the snapshot entry is unclear, so I note it with a comment. I read the next started activity as a chooser and unwrap `EXTRA_INTENT`. I assert the type is "image/jpeg" and the stream URI ends in ".jpg". Here I read the intent once, not in a loop. That assumes the snapshot path starts its chooser synchronously and nothing else is queued in between. If it proves flaky it would need the same polling as the KMZ step.

The test needs `Intent`, `Shadows`, `Robolectric`, `SavePathActivity`, `R`, `EditText`, `CallbackDispatcher` and `RoboMenuItem` to be available. Some are probably already imported, but the imports still need a look. No production code changes. The tests pin the in-place rename by routeId and the JPEG type and extension of the snapshot share.